The scene mode screen has three faults. It crashes when no devices have been bound yet. The Save button can stay hidden after returning to the main scene view. Tapping a device's switch swaps in the icon animation, but the animation never plays. The screen should handle all three cases properly.

In onCreate, fullDevices comes straight from SharedPerferenceUtil.getAllBindDevices(). When nothing is stored, that probably returns null, and later uses of the list fail. I plan to fall back to an empty ArrayList<SmartDevice> right after the read instead of guarding every use. That keeps the rest of the activity unchanged, and an empty list means "no devices", which is the right meaning. Whatever the scene request does to the list afterwards still needs a look, to confirm it writes into this same list.

The method that returns to MAIN_LAYOUT resets the title and the Save text, but it never makes mSaveName visible again. I expect another layout hides it, so I set it VISIBLE there explicitly. For the switch, the click handler sets the drawable, but an AnimationDrawable does not run until start() is called, so I call anim.start() right after setting it. A test should cover three things: the screen opens with no stored devices, Save appears after coming back from the device setting layout, and the switch animation actually runs.